The chat screen crashes or misbehaves in several situations. Bodyless stanzas that are not delivery receipts (or carry no extensions) crash the incoming-message handler, and the delayed-message check can fail on its cast. Leaving the screen after an early return from onCreate crashes in onDestroy. The 1000-character input limit fires too early, trims only one character after a long paste, and can crash near the start of the text. Rebuilding the message list drops a single trailing message. A background loop should not force itself back to running. All of these should behave correctly.

In newIncomingMessage, any stanza without a body is treated as a delivery receipt. The code only checks that the extension list is non-null, then casts its first element to DeliveryReceipt. A bodyless stanza whose first extension is something else throws ClassCastException, and an empty list throws on get(0). I'll require the list to be non-empty and the first element to be an instanceof DeliveryReceipt. Anything else is simply not treated as a receipt. The comment above the block gets updated to say the extension is used only when it is a receipt. The delay check further down has a related problem. It casts the result of getExtension("delay", "urn:xmpp:delay") to StandardExtensionElement only to compare it with null. If the parser returns a more specific type for that namespace, the cast fails for no benefit, so I'll compare the raw result with null.

onDestroy detaches contactInfoLoader and dealMessageSender without checks. The Javadoc says both are created in onCreate, but if onCreate returns early they stay null and teardown crashes. loginLoader already has a null guard, so I'll guard the other two the same way and update the Javadoc. The listener removal and releaseConsumer calls stay as they are.

The text-limit watcher is the most tangled part. It fires when `temp`, the text before the change, is already 999 characters or more. That is below the advertised 1000, and it reacts to the old length rather than the new one. It then removes either ten characters, when "[emo:" sits ten to five characters before the cursor, or exactly one. A paste of hundreds of characters therefore leaves the text well over the limit. subSequence(editEnd - 10, editEnd - 5) also gets negative indices when the cursor is near the start. Afterwards the cursor is restored to editStart, which can point past the shortened text. I'll base the check on edt.length() > 1000 and compute the excess. The emoji probe only runs when editEnd is at least 10. The fallback deletes back by the excess, clamped at zero. The restored cursor position is read from the field after the delete. I'm keeping the emoji branch's ten-character delete; a single emoji overflowing by ten or less is the case it was built for.

In the list rebuild, the tail copy runs only when list.size() > index + 1. When exactly one element remains at index, that element is silently dropped, even though subList(index, size) would copy it. The condition should be list.size() > index.

In the loop near the end of the class, each cycle sets ready = false and then running = true. Forcing running back on from inside the loop probably overrides whatever stop or state change another thread made, so I'll drop that assignment and leave ready = false. I'll still check where running is set and read, to confirm the loop still starts and stops as intended.

Tests should cover the following. A bodyless message with no extensions, and one with a non-receipt first extension, neither crashes nor changes any message status. A real receipt still sets status 2. A delayed duplicate is still dropped. onDestroy runs cleanly after an early onCreate return. Typing to exactly 1000 characters is allowed, and pasting past it trims to 1000 with the cursor inside bounds. Overflowing with the cursor near position 0 does not throw. Rebuilding a list where one item remains after index keeps that item.